Anyone who implements AdEventsListener currently has to override every callback, including onProgress, onQuartile, onSourceChanged and onAdPaused, even when they have nothing of their own to do there. These four should come with shared default behavior, so implementers can leave them out and still get consistent handling.

Right now AdEventsListener is a plain Java interface of abstract methods. Each implementer must write onProgress, onQuartile, onSourceChanged and onAdPaused, and probably either copies the same handling or leaves empty stubs that do nothing. I want these four to become Java default methods. Each one will forward to a static helper in AdEventsListenerDefaults and pass `this` along, so the helper can call back into the listener. Keeping the logic in one helper class means it can be shared and tested on its own, and the interface stays a thin list of signatures. The other callbacks, such as onSeek, onAdBreakEnded, onVolumeChanged, onTimeUpdate and onAdResumed, stay abstract.

AdEventsListenerDefaults has to exist with matching static signatures. The @NotNull annotations on quartile and sourceConfig stay. Implementations that already override these methods keep working unchanged. Tests should check that a listener which does not override them reaches the helper with the right arguments, and that an override still takes precedence over the default.